In StartActivity, the open-match-count callback names its integer parameter countUnreadMsgs, but it actually receives the number of open multiplayer matches. The misleading name makes the callback harder to read and maintain. It should be renamed to say what it holds, with behaviour unchanged.

The anonymous OnMultiplayerOpenMatchCountLoaded listener receives its count in onOpenMatchCountLoaded. It writes the count as text on multiplayerOpenGamesButton. It triggers mNotificationService.shortVibration() when the count is greater than mOpenMatchCountOld, then stores the count back into mOpenMatchCountOld. All three uses call the value countUnreadMsgs, which suggests unread messages rather than open matches. It was probably copied from an unread-message callback. I'll rename it to openMatchCount so it matches the interface method and the field it is compared with.

This is a local parameter rename, so no callers are affected. The strict greater-than comparison and the order of update stay exactly as they are. MultiplayerStartActivity holds an identical copy of this listener and gets the same rename so the two stay consistent. I'm also doing similar naming cleanups elsewhere in this pass. No new test is needed beyond confirming it compiles and the badge and vibration behave as before.